Selecting a song or loading the song list in the audio selection screen still routes through fragment entry points that launch their own IO coroutines. The fragment now exposes the public song-select handler and the view-model setup by other names. The selection handler should call these directly instead of starting a second coroutine for every call.

Today SongSelectionHandler branches on handlerType. For 0 it casts the value to Song, opens a fresh CoroutineScope(Dispatchers.IO) and calls fragment.songSelectCoroutine inside it. For any other value it logs each title and does the same with fragment.setUpViewModelsCoroutine(list). In AudioSelectionFragment, onSongSelectHandler is becoming public, and it already launches on its own CoroutineScope(Dispatchers.IO). Wrapping it in another scope would only nest launches. So I call fragment.onSongSelectHandler(song) directly, and the three coroutine imports go away. I move the comment saying the work outlives the fragment onto that call, because it still holds: the handler's scope is not tied to the fragment.

For the list branch I call fragment.setUpViewModels(list) with no launch here. I still need to check whether setUpViewModels dispatches off the main thread itself or is meant to run on the caller's thread. A test should check that each handlerType reaches the right fragment method exactly once. The logging loop stays as it is.